Vines generated during world sync hang from the wrong side of their block: they attach to the face pointing away from the supporting block, so they look detached or float. They should cling to the block they grow beside, in both placement paths.

Two spots place a vine block and then call growHangingVines. One places it at below, the other at airPos in a quarter of cases, when random.method_43057() is under 0.25f. Both build the state by setting class_2541.method_10828(dir.method_10153()) to true, and both pass dir.method_10153() into growHangingVines. I read method_10153 as giving the opposite direction. The vine's facing property names the side the vine is attached on. dir probably already points from the vine position toward the supporting block, so flipping it puts the vine on the wrong face.

The fix is to use dir directly, both for the property on the first vine and for the direction passed to growHangingVines. That keeps the hanging chain on the same face as its top vine. I still need to check that growHangingVines treats its direction argument as the attachment face too, and how dir is chosen in each loop. The chain lengths stay the same: 3 + random.method_43048(6) and 2 + random.method_43048(3). A test should place a solid block next to an air column, run the generation, and assert that every vine in the chain has the facing property true only toward that block.